Several views set visibility with bare integers, 0 and 8, where the Android View constants are meant. The topic row divider in GroupTopicCardView does this too. Readers have to recall what each number means, and comments exist only to explain them. Visibility values should read as the named View constants throughout.

In GroupTopicCardView's row runnable, the local i starts at 0. It becomes 8 when isAllowed rejects the pair of values: the loader's total topic count and the container's current child count. The result is then passed to findViewById.setVisibility. Those literals equal View.VISIBLE and View.GONE, so the behaviour is correct. The problem is only that a reader must know Android's numeric values to follow the divider logic. ContactsFragment, ListHeaderView, HeaderRowHolder and GroupParticipantCardView have the same pattern, some with comments that spell out the mapping.

I keep the existing structure of a default, a conditional override and one setVisibility call, and only swap in View.VISIBLE and View.GONE. A ternary would also work, but keeping the shape makes each file trivially comparable to its current form. The View import is probably already present since View is used as a type, but I'll confirm in each file. Behaviour is unchanged, so an existing check that the divider is hidden when isAllowed fails should still pass.